With goHomeT3 and makeT3Offhand on, the bot leaves demi-boss exploration for CREATING_T3_STAFF before any crystal orb is carried, so it walks home with nothing to make. It should go home for the tier 3 staff only once the orb is in the inventory. With default settings, a carried orb should also become the perfected staff while preparing for the boss. The crystal bow should be made basic, then attuned, then perfected with the bowstring.

Today TaskContext has two checks. shouldMake asks whether a tier is still wanted. canMake adds that the previous tier is carried and the cost is on hand. MakeGearTask filters on canMake and runs only in FIRST_ROTATION_CREATE and CREATING_T3_STAFF. The stage test still expects DEMI_BOSS_EXPLORE to move to CREATING_T3_STAFF with no orb when both goHomeT3 and makeT3Offhand are on. I want the trip home to depend on the orb being carried, so that expectation has to go. The stage should stay at DEMI_BOSS_EXPLORE without the orb, whatever the config. The stage update logic itself probably needs a matching look.

I'm renaming the checks so the public question reads as shouldMake: wanted, previous tier held, ingredients carried. The old wanted-only check becomes a private isWanted, which isComplete and getRequirements use. The stage test therefore calls shouldMake for TIER_2_STAFF. With the goHomeT3 branch gone, the config resets that followed it are no longer needed. MakeGearTask also runs in PREPARE_BOSS_FIGHT so a carried orb gets used. The bow becomes three tiers, with the shards and frame on the basic tier and only the bowstring on the perfected one. Tests should pin three things. The stage stays at DEMI_BOSS_EXPLORE without the orb. It goes home once the orb is carried, which StartRoomTest now covers. And the bow chain runs in order.